The biometric login binding emits its events through a method called `l`, whose meaning is unclear to anyone reading the code. We want these emissions to use the standard LiveData name for what they do, so the login flow reads plainly and behaves the same as today.

In doLogin, when the stored username and password are both non-empty, the code sends a Pair of viewModel.storedLogin and loginEvent to eventManager.storedLoginEvent, logs "doLogin: USING STORED CREDENTIALS" and returns. Otherwise, if ciphertextWrapper is non-null, it sends a Triple with the cryptography manager to decryptCredentialsEvent. If neither holds, the click ends with no event and no log. Both sends go through `l`, which tells a reader nothing. Elsewhere, `k` is being read as setValue and `l` as postValue. I keep the posting semantics rather than switching to setValue, because setValue dispatches at once and must run on the main thread, which would change behaviour.

The same rename runs across the other bindings and dispatchers. Some `.l` calls still remain in them, such as selectedSlot, plateMissing and networkError. Those need a look to confirm whether they are the same method. A test, using an instant task executor, should pin down three cases. With stored credentials, only storedLoginEvent fires. With only a ciphertext, only decryptCredentialsEvent fires. With neither, nothing fires.